The About screen gets two unrelated jobs from an "action logger" helper: opening the Galaxy Store when the update button is pressed, and deciding whether to show the Permissions link. Elsewhere in the app the same question, whether a permission notice is due, is asked through several differently named calls. Because of that, screens can disagree about it. The About screen should use the app's one shared answer for the permission notice. Its store-launch and snackbar behaviour should stay as it is.

Right now the update-button branch of the touch handler calls ActionLogger.launchGalaxyStore. On success it calls finish(); on failure it shows the "couldn't connect to the Galaxy Store" snackbar. The Permissions link is built only when ActionLogger.getInstance().shouldShowPermissionNotice(this) is true. The file already imports GalaxyAppsUpdater but does not use it for the store launch. Other places ask the notice question in their own way: the cursor loader through isLoggingEnabled, the base activity through isPrivacyNoticeRequired, and the folder fragment through HideFolderPolicy.isHideFolderAllowed. A class named for logging is the wrong home for either job, and those call paths can drift apart.

I'll move the store launch to GalaxyAppsUpdater.launchGalaxyStore and keep the same package argument and the same success and failure handling. The link condition becomes PermissionNotice.getInstance().isRequired(this), the single check the other callers are being switched to. I'm not keeping a notice method on ActionLogger because that keeps the mixed responsibilities. The imports move to update.GalaxyAppsUpdater and manager.ObserverRegistry, which match what VideoList imports. ObserverRegistry usage here still needs a look to confirm it compiles. The link stays hidden whenever no notice is required. A test should check that the About link's visibility matches what the loader and the list activity decide for the same state. It should also check that the update button finishes the activity when the store opens and shows the snackbar when it doesn't.